The Notes and Reading List screens, for one journal or for all journals, send no analytics screen tags today. The presenters behind those screens cannot report a visit by journal name and ISSN. Screen views should be tracked the same way other journal screens already are.

The AnalyticsManager already offers journal-level helpers, such as tagFavoriteJournal, that take a plain journal name and ISSN and build a bean with createJournalAnalyticsBean. The base class probably has tagJournalNotesScreen and tagSingleJournalBookmarkScreen overloads that take that bean, plus context-only tagMultiJournalNotesScreen and tagMultiJournalBookmarkScreen methods. The notes presenter is about to call AnalyticsManager.getInstance().tagJournalNotesScreen(context, journalName, journalIssn) on resume. So I need wrappers that take name and ISSN and pass null for issue and volume, where the favourite helper takes them as parameters.

For the multi-journal variants I override the base methods and just call super. That keeps them public on the manager, so presenters only depend on AnalyticsManager. I should check the base method signatures and their visibility. A test should confirm that opening each tab calls the matching tag after onResume, and that onPause goes through when the screen is left.